Phone numbers on detail pages are shown to everyone, though contact numbers are meant to be a members' right. On the agency profile, a non-member sees the agency's number and can tap it to dial. The same applies to machine sale and buy details, service details and enterprise profiles. Non-members and guests should see "<会员可见>" in place of the number, and tapping it should dial nothing. Members keep seeing and dialing the real number.

Today the agency profile (AgencyDetailActivity) probably fills agency_phone_text with the raw number whoever is logged in. The first test logs in as 13930026004 and opens the Wuxi agency by userId. It expects the services to load and the sales section to be hidden, and asserts nothing about the phone. The masking should probably come from the server, which already tracks membership through setMember. The client would then show whatever text it gets back. I still need to check that server-side masking holds when the agency comes in through the "agency" extra from getCompanyAgency. The alternative is to hide the number in the client based on the local member flag. That would leave the number in the payload, and it would repeat the check on every screen: machine sale and buy, service, enterprise and agency.

Dialing is the edge case. A tap on "<会员可见>" must not start a tel: intent, so the click handler needs to refuse the markup or a non-phone value. For the non-member, the test checks that agency_phone_text reads "<会员可见>" and that a click leaves getNextStartedActivity null. The member case gets its own setup: mark 13930026006 as a member before login. Opening the Changzhou agency from getCompanyAgency should then show 13930026005. Any other test that expects a visible number, such as the machine-buy dialing tests and the BindRoleActivity enterprise test, also has to make its viewer a member first.